Our activities call DialogUtils.showProgressDialog with redundant casts on the context and on the null cancel listener, and they import Context and DialogInterface only for those casts. The calls should read plainly and behave exactly as before, which makes the code easier to read and maintain.

In OrderInfoActivity, the progress dialog appears only when RequestSender.send(19, params, this) returns true. The call passes this cast to Context and a null cast to DialogInterface.OnCancelListener. The activity is already a Context, so the first cast adds nothing. The null cast would matter only if DialogUtils had another showProgressDialog overload whose third parameter could also take null. I still need to check DialogUtils for such overloads; if there is one, a bare null becomes an ambiguous call and will not compile. Once both casts go, the Context and DialogInterface imports are unused, so I drop them too.

The same pattern appears in several other activities, including OrderMoreActivity, MyOrderDetailActivity and ChooseDriverActivity. ShakeOrderActivity does the same with showMessageDialog and a ClickCallback cast, and the same overload check applies there. I'll clean them all up together so the style stays consistent. Behavior shouldn't change: the dialog still appears only after a request is accepted, with no cancel listener, and onRequestResult still closes it. The main check is that everything compiles without ambiguity. After that, the loading dialog should still show and dismiss as it does today.